The video player has several playback and ad bugs. An ad break the user has already skipped shows up again on the next ad check. When an ad countdown starts, the countdown never advances. After a playback error the loading indicator stays on over the error view. When playback is stopped, the position passed to the prepare-stop listener is wrong. All four need to work correctly so users can resume playback and are not shown repeated ads.

In handleMessage, when the next ad position equals view.pendingAdPosition, the code refreshes the ad view, reschedules the check, and then sets pendingAdPosition back to -1. The next poll finds the same break again and no longer treats it as skipped, so the ad comes back. I want the marker to stay set for the rest of that schedule. Its reset belongs in scheduleAds, next to where adPositions is rebuilt, so a fresh prepare starts clean. The branch that begins the ad countdown deliberately does not reschedule MSG_AD_CHECK. But it also never starts the countdown itself, so the display freezes. I'll seed countdownSeconds from remainSeconds and call scheduleCountdownTick there. I'll leave polling stopped as the comment describes, because checkAdNow and resetAdProgress restart it.

Two non-ad bugs come with this. The error listener calls showError and hideLoadingView, then setLoading(true), which turns loading back on over the error. It should be false. In stopPlayback, currentPosition is read after playerView.stop(true). Stopping with reset probably clears the position, so onPrepareStop likely gets 0 instead of where the user stopped. Reading the position before the stop fixes that. Tests should check four things. A skipped break must not re-trigger on later checks in the same schedule, but must work again after a re-prepare. The countdown must tick down from the remaining seconds. Loading must be off after an error. The stop listener must receive the position from just before the stop.